In SetGesturePasswordActivity, the avatar-loading code uses a local variable named mAvatar in each branch. The "m" prefix is the convention for member fields, so a reader assumes this value is shared activity state when it is really a short-lived local bitmap. Please give these locals a plain name that says they are local. The naming should be consistent across all the branches, and the way the avatar is chosen and displayed must not change.

In each case the code declares a Bitmap called mAvatar, even though it lives only inside one branch. One branch uses the cached file when it exists and is non-empty. If BitmapFactory.decodeFile returns null, that branch falls back to the business icon resource. The other branch goes straight to the resource when there is no usable cache. In every case the bitmap is passed through ImgUtils.fitToSize with MailUtils.dpToPx(this, 100.0F) and handed to avatarView.setImageBitmap. The "m" prefix suggests a field and invites someone to expect state that outlives the method, so I'll rename every occurrence to avatar. I'm not moving the value into a real field, because nothing needs it after it has been set on the view.

I should still check whether the class has an actual mAvatar field that these locals currently shadow. If it does, the rename stops the shadowing, and I'll confirm the field isn't expected to pick up this value. I'd also like to fold the duplicated fallback into one path, but I'm keeping this change to the rename only. Behaviour stays the same: a valid cache shows the decoded image, and an empty, missing or undecodable cache shows the default icon. A test should pin down both outcomes.